RF handheld users have no way to learn that a newer app build exists, so devices keep running outdated versions until someone updates them by hand. When the main screen opens, the app should check for an available upgrade and prompt the user to install it.

Right now MainActivity, once it passes into the branch that calls findViews(), starts a GetSowTask and does nothing else at startup. Nothing in that path looks for a newer build, so a stale install keeps running without anyone being told. The natural hook is this exact branch, right after the sow task is kicked off, because that is where the activity is known to be fully set up. Putting the check in a shared widget-level UpgradeManager with a static check(Context-like) entry point, rather than inlining network and dialog code in the activity, keeps MainActivity small and lets other screens reuse it. The check has to be asynchronous so it does not block GetSowTask or the UI thread.

The helper class itself still has to be written, and it probably needs the activity reference to show a dialog, so it must tolerate the activity finishing before the check returns. A test should confirm the check runs once per entry into this branch and that no prompt appears when the installed version is current.